In settings, the about section shows only the version. There is no way to reach the about page, the screen with the app's name, version, description and licence note. The settings should offer an "about_us" row under the version that opens that page. The page should be reachable through normal navigation, so users can see the licence and description from the app.

Today ResultsLambda builds one card holding a single ValueRow for "version_name". ScreenComposables.AboutScreen exists, but no navigation route leads to it, so no tap can open it. The fix needs three things. First, a serializable route object in the settings package; no route name exists yet, so I choose one. Second, a composable entry in NavHostContent next to SettingsRoute that draws AboutScreen with the host's padding and navController. Third, a second ValueRow "about_us" with no value and a click that navigates to that route through the same navigate helper the other rows use. I put the row in the existing card instead of adding a separate settings category, because that keeps it under the version where the section already lives.

The test goes in PagesFromStartTest and follows the app's real path: start the MainActivity, get past onboarding, and open settings through the top bar's fourth text-less clickable, as SettingsScreenTest does. Then it taps the "about_us" category chip. The chip and the row share the text "about_us", so the test waits until that text appears more than once, takes the last match, and clicks its nearest clickable ancestor. It should pin down that the page really opens, which it checks by the "App Icon" content description.